The chat UI handler base class stops compiling once the types it builds on move to Kotlin-style interfaces and properties. Its teardown call to the parent and the callback type it accepts for injected chat elements need to fit the updated types again, with no change in behaviour.

In destruct, the plain super.destruct() call is probably ambiguous now, because another supertype of BaseChatUIHandler likely gains a default destruct as the interfaces move to default bodies (much as BubbleContentUIAdapter now does). Kotlin refuses an unqualified super call in that case. I qualify it as super<BaseChatHandler>.destruct() so the base handler's teardown still runs first, before destructUI and the chatViewModel cleanup. I must check that the other supertype's default does nothing this class relies on, since it will no longer be called.

The injectWith parameter of injectElements changes from a receiver lambda on List<ChatElement> to an ordinary function taking the list. That probably lets callers pass the same kind of (List<ChatElement>) -> Unit callback used elsewhere. The call inside injectElements should need no change, because both function types are invoked with the list as the argument. Any caller that refers to the list through this inside the lambda must switch to it, so I need to look at each call site. A test should confirm that the paused check still skips injection, and that injectWith gets the processed elements.